The widget's third forecast day is drawn in the wrong places. Its date shows today's friendly label, not that day's own date, and it lands on the second day's date slot. Its temperature replaces the current temperature. Its condition icon overwrites the second day's icon. So the day-after-tomorrow's data clobbers other parts of the widget, and the third-day cells stay blank. Each day-3 value should appear in the day-3 cells, with that day's date.

Right now `setDay3Date` ignores `todayData` and calls `Utilities.getFriendlyTodayString()`, then pushes the bitmap into `R.id.date_tv_day_2`. `setDay3Temp` writes into `R.id.current_temp_tv`, and the day-3 condition-icon setter writes `R.id.weather_condition_iv_day_2`. These look like copy-paste leftovers from the today and day-2 setters. Any widget that calls them overwrites the current temperature and the day-2 cells, and leaves the day-3 cells empty. The fix is to point each setter at its own ids: `date_tv_day_3`, `temp_tv_day_3` and `weather_condition_iv_day_3`. The day-3 layouts still need a check that those ids exist. For the date I mirror what the other per-day setters probably do. I read `DATE` from the map as seconds, multiply by 1000 for millis, and format it with `Utilities.getFriendlyDayString(context, timeMillis)`.

`Long.parseLong` throws if `DATE` is missing. The callers in the Four and Five widgets are being guarded to skip the forecast days unless more than two daily rows exist, and any other callers still need a look. `setDay3Temp` keeps reading `CURRENT_TEMP` from the day's map. It is worth confirming that key holds a value for forecast rows. A test should feed a day-3 map with a known `DATE` and check three things: the date bitmap goes to `date_tv_day_3` with that day's label, the temperature to `temp_tv_day_3`, and the icon to `weather_condition_iv_day_3`. It should also check that the current-temperature and day-2 views are left alone.